ServiceFactory exposes two entry points that do the same thing for a plain service built against a base URL. One, createService(service, baseUrl), only forwards to create. Callers use them inconsistently, so reading the code makes it look as if there were two behaviours. The two-argument alias should go, and every call site should use create directly.

In ServiceFactory, the two-argument createService(service, baseUrl) just returns create(service, baseUrl). There is also a separate createService overload that takes a timeout and a flag. This one builds a service whose calls time out and answer plain Calls on the main thread. Having the same name for both a pure alias and a service with real differences is misleading. I'll delete the two-argument alias so that createService only ever means the configured variant. The alternative is to keep the alias and deprecate it. That adds nothing, since the wrapper has no behaviour of its own.

Every two-argument caller has to move to create. That includes the login flow here, which builds a UserRepository and an ApiService against ApiConfig.baseUrl, plus the various activities and view models. CheckoutCounterActivity's statusApi keeps using the four-argument createService, so I must not change that call by mistake. Because Kotlin resolves overloads at compile time, any missed caller will fail to build rather than silently change behaviour. A successful build is the main check. Behaviour should be unchanged, because each call now reaches the same create the alias used to forward to.